The null checks in the group checkbox listener, and in other classes across the codebase, call an opaque helper, ni.k_2, whose methods f, g, c and e reveal nothing about what they do. Replace them with the standard, self-describing Kotlin intrinsic checks so readers can see the intent at a glance.

In GroupCheckListener.onCheckedChanged I check the captured group, adapter and view holder, and also the incoming buttonView, by calling k_2.f with a name string such as "$individualGroup", "this$0" or "buttonView". The messages say these are parameter null checks. The helper's name and its method letters hide that, so anyone reading the listener has to go and look up what k_2.f means. The listener then installs a new ItemCheckClickListener on every state change.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I keep the argument order and the message strings exactly as they are. I am probably keeping the same failure behaviour, but that still needs a look. I change only the calls, not the listener logic. The same swap has to go across the whole codebase, keeping each kind of check apart. In ItemCheckClickListener, k_2.c becomes checkNotNull. In MediaPagerAdapter, k_2.e becomes checkNotNullExpressionValue. In ViewModelParams, k_2.g becomes checkNotNullParameter. A test should confirm that a checked-state change still arms the click listener with the latest value. It should also confirm that a null argument still throws with the parameter name in the message.